Image components that have a gesture handler end up without their state background: the drawable built for them is thrown away, so whatever happens to be stored is applied instead. They should show the same backed background that spinners get. The image component also has to keep compiling after the shared layout-position type is replaced.

In the gesture-handler branch, ImageComponent computes backgroundColor from the page loader and calls the ViewUtils helper with model.gestureHandler. It ignores what that call returns, then passes the backgroundDrawable field to imageView.setBackgroundDrawable. The field is never assigned on that path, so it is probably null or left over from an earlier call. SpinnerField shows the intended pattern: store the result of ViewUtils.createBackgroundDrawable in backgroundDrawable, then apply it. I'll follow that here rather than build a drawable inline, so both widgets share one helper. The else branches, which set the plain color or the pressed color, stay as they are.

Separately, the layout-position type the widgets receive is now LayoutBounds, which exposes rect. SpinnerField and ImageItemView already take it, so applyLayout's parameter moves to LayoutBounds too. Any use of pos inside applyLayout still needs a look, in case it reads the old bounds field. The sizing rules in the doc comment should not change: ratio 0.5 with width 300 gives 150, and width 0 keeps the bitmap width. A test should check that a gesture-handled image gets a non-null background drawable built from backgroundColor, and that those sizing cases still hold.